When the phone is offline, the shop list screens (限时抢兑, lucky draw, real gifts, virtual gifts) keep spinning the loading indicator forever and give no way to recover. A failed list load should drop the spinner and offer the retry button, just as an empty result already does.

Right now TimedToRobActivity shows ll_loading before calling getTimedToRob, and only the success path in updateViews hides it. When a request fails, the controller's onTaskException runs. In ActionToCtr, it only tells the view listener when the URL is "/userScore_addExchangeActivity.action", so a failed list request never reaches the activity. The spinner just stays. The same is probably true for LuckDrawActivity, RealGiftActivity and VirtualGiftActivity.

I'll have ActionToCtr always forward exceptions through fkViewUpdateListener.updateView(url, 0). Each of the four activities then overrides updateView: it calls super, hides ll_loading and shows btn_datanull, which reuses the existing retry flow. This is simpler than adding a new failure callback. One risk: every URL's failure, not just the exchange URL's, now reaches updateView, so I should check that no other caller relies on updateView for anything else. A test should take the app offline, open each of the four lists, and check that btn_datanull is visible.